HelpActivity no longer lines up with the shared UI and view-model APIs around it. Its list status message calls a CommonUi method under an outdated name, and its view-model delegate is built differently from the other activities. It should build and behave as before against the current APIs.

Right now HelpActivity builds its view-model delegate with a diamond ViewModelLazy, passing HelpViewModel's Kotlin class, two ActivityLambda producers and the factory producer. In the help content it calls CommonUi.ListStatusMessageTwo with the QA list, the current error, a string resource and a HelpClickLambda. The shared CommonUi helpers have been renamed: other call sites now use AlertTipsDialog instead of TipsDialog, for example. So the list status helper here has to be called as ListStatusMessageCompose with the same arguments, flags and lambda.

For the delegate, SettingsActivity and LaunchActivity now build ViewModelLazy with the raw constructor. I'll do the same here so the three agree, rather than keeping a generic form that only this file uses. Runtime behaviour should stay the same: the view model is still created lazily on the first getViewModel call. Other callers of the old helper name probably need the same rename, which is worth a search. A test should confirm the help screen still shows the status message for a null or empty list, and that clicking it still goes through HelpClickLambda.